Two spots in the menu and insets handling look unfinished. The CollapsingToolbarLayout insets check compares against the view's root insets with no explanation. The Toolbar menu-prepare path reads `toolbar.menu` and throws the result away. Both need to say why they behave as they do, so later readers don't "fix" them wrongly.

In the insets handler, `newInsets` is the incoming insets when `fitsSystemWindows` is set, otherwise null. A relayout is requested only when `ViewCompat.getRootWindowInsets(collapsingToolbarLayout)` differs from it. That looks odd, since the layout tracks its own last insets. But that field is package-private, so the root insets are the closest value we can reach. I'll document that in the existing comment. The logic stays the same, and I won't invent reflection or a cached field of our own.

The Toolbar prepare method returns early while the overflow menu is showing. Otherwise it just evaluates `toolbar.menu` and discards it. On the appcompat we serve (1.3.1) a Toolbar has no menu providers to prepare, because MenuHost arrived in 1.4. So the bare property read goes, and a comment states there is nothing more to do. Dropping the read may stop the menu being created lazily. I should probably check whether anything relies on that side effect.

A test should pin two things. requestLayout runs only when the insets actually differ. The prepare call is a no-op both when the overflow is showing and when it is not.